Ad tracking reports ad starts and ends the wrong way round. When IMA starts an ad in the client-side ad players, the tracking monitor is told the ad ended, and when the ad completes it is told the ad started. The server-side ad player mixes up impression and completion in the same way, and the monitor controller forwards an ad end as an ad start. Analytics and beacons built on these callbacks therefore get wrong or unpaired timings. Each ad should give exactly one start when it begins and one end when it finishes, in that order, for every player type.

The IMA ad event handling in CompositeVideoPlayer builds a currentAd with STRAdUtil.createSTRAdFromImaAd from adsManager.getCurrentAd() and the ad roll, then notifies adMonitor. The branch that probably handles STARTED calls notifyAdEnd, and the one that probably handles COMPLETED calls notifyAdStart. CompositeSSAIPlayer has the same inversion: onAdImpression calls notifyAdEnd and onAdCompleted calls notifyAdStart. Further down, MonitorController.notifyAdEnd calls monitor.onAdStarted instead of onAdEnded. So the AdTrackingListener contract is broken at every layer I can see.

This is a mix-up of names at several layers, not a logic problem. One trap is that two of the errors partly cancel. On the IMA path, a STARTED event goes to notifyAdEnd, and MonitorController turns that into onAdStarted, so the final monitor may have looked right for ad starts. If I fix only MonitorController, or only the player, that path breaks. I have to fix all three places together so each layer does what its name says: impression or STARTED gives notifyAdStart, completion gives notifyAdEnd, and notifyAdEnd gives onAdEnded. I should also check MonitorController.notifyAdStart and any other AdTrackingListener users for the same mistake.

I could rename the handlers or add a mapping table, but that would only hide the real error. Changing the calls at each site keeps the structure and the null guards as they are. The early returns in onAdCompleted and onAdImpression for a missing adMonitor or a null strAd stay the same. In CompositeVideoPlayer the currentAd null check still guards the notify.

For a test I want the IMA path covered end to end through a real player: a CompositeDVRVideoPlayer built with two real ExoPlayers, their DefaultTrackSelectors and a PlayerDataSourceProvider, with a recording AdTrackingListener passed to setMonitorAdListener. After initialize(), I set adsManager and drive componentListener.onAdEvent with STARTED and then COMPLETED. I need to check that both fields can be reached from the test's package. I expect exactly "start ad-1" then "end ad-1". This pins the order and the pairing, not just that each callback fired.

To fake the IMA interfaces I will write a small helper built on java.lang.reflect.Proxy. Any getter returns the given answer when its return type fits, false for boolean, 0 for int, 0.0 for double, and null otherwise. Then an Ad proxy answering "ad-1" returns that id from getAdId, an AdsManager proxy returns that Ad from getCurrentAd, and an AdEvent proxy returns the event type from getType. This keeps the test independent of how IMA builds its objects. The edge case is whatever else createSTRAdFromImaAd reads: any getter that returns an object type, such as pod info, gets null, and the Ad proxy also gives "ad-1" for every String getter. I need to check that the utility copes with that and does not throw or return null, or the test will fail with an empty list. Also, a double getter that declares a boxed return type would get null, not zero.

This test checks the listener contract on the client-side path. It does not exercise CompositeSSAIPlayer's impression and completion handlers or MonitorController's forwarding to onAdEnded. Those are simple single-line corrections, but they probably deserve their own small checks later. For now I am relying on a careful read of each call site.